The flow layout of tags can only be built from XML, and its `setTags` always uses a fixed spacing and default text styling. New detail-page cards need to create it in code and to fill it with rich-info tags at a chosen margin and text size, optionally with all texts in one colour resource. That lets the cards match the surrounding design.

Today `BtsFlowLayout` has only the `(Context, AttributeSet)` constructor, so creating it programmatically from a card means passing null by hand. I'll add a single-argument constructor that delegates with a null attrs. `setTags(List)` just calls `addRichInfos(byteList, 2, 0)`, which hard-codes the margin and text size. `addRichInfos` already takes both as parameters, so the new overload can simply forward them. There's no need for a second layout path.

For colour, I'll apply it after `addRichInfos` builds the children. I walk the children and set the text colour from `colorRes` only on `TextView` instances, so image or other child types are left alone. When `useColor` is false the loop never runs and the rich-info colours stay as they are. The loop reads every child, so it may also touch children that were there before this call, depending on whether `addRichInfos` clears the layout. That still needs a look. I'm also adding `setRichInfos` and `bindNotes` as same-signature delegates, probably because other callers use those names. A test should check the margin and size forwarding, the colour with `useColor` on and off, and that non-`TextView` children keep their state.